Automator commands, such as the IF block, dilation and EC starts, prestige and glyph preset loading, still extend a generic label base class, run against a generic stack cursor and write their messages straight into the general game log. They should behave as proper automator commands, run on the automator's own cursor and report their messages through the automator's text output. That way automator feedback shows up where automator users look for it.

Today IfCommand extends Label, its execute takes a plain StackCursor, and both branches log with GameLog.addEntry(lineNumber, message). If the condition holds, it pushes the body through AutomatorBackend.pushCommands and returns SAME_INSTRUCTION so execution comes back to this line. If it fails, it logs the skip message with lineIndex + 1 and returns NEXT_INSTRUCTION. A non-null cursor.commandState short-circuits to NEXT_INSTRUCTION. None of that control flow needs to change. The problem is the plumbing: the command sits on a generic label type and logs to a general-purpose sink instead of the automator's own output. I'll make it extend Parser.Command, take an AutomatorStackCursor, and log via AutomatorTextProvider.log(line, message). I'm using the `line` property from the command base rather than the constructor's lineNumber, and I should probably confirm that `line` carries the same value.

The same move has to happen in every command class, including StartDilationCommand, StartEcCommand, PrestigeCommand and GlyphsLoadCommand. Doing them all at once keeps the backend from mixing cursor types. The body list is still typed ArrayList<Label>, and that probably needs a look to see whether pushCommands now expects commands. A test should check that a true condition logs the "entering if block" message against the right line and returns SAME_INSTRUCTION. It should check that a false condition logs the skip message with lineIndex + 1 and returns NEXT_INSTRUCTION. It should also check that re-entry with a set commandState logs nothing.